The substitution preferences view crashes when the saved substitution suggestion id no longer matches any of the loaded preferences, for example after the list changes. A stale saved selection should not crash the screen. The view should treat it as "no selection" and hide the title.

Right now, when preferences is non-empty and the saved id from AppPreferences.getSelectedSubstitutionSuggestionId() is not -1, the code looks up the title text with indexOfFirst and indexes straight into preferences. If no preference has that id, indexOfFirst returns -1 and the index access throws. The only guard is the -1 check on the stored id. Nothing checks whether the id still exists in the current list.

I'll resolve the matching preference once with firstOrNull and require it to be non-null as well as the id not being -1. Then I set the text from its value. That removes the double lookup and the out-of-range access, and it reuses the existing "hidden" branch for a stale id rather than adding a new fallback path. A test should load a preference list without the saved id and assert that the view doesn't crash and the title is hidden. A second case, where the id matches, should show that preference's value.